The crash handler still depends on the old application-info, run-option, version-info, crash-type and file-utility classes. Those are being replaced across the project: the bootstrap code and the pid map already use the new ones, so the handler no longer fits the code around it. It should move to the current APIs and keep its behaviour. That means purging crash files from other builds, classifying known application and JVM crashes, rotating up to five JVM logs, reporting crashes from the current version, and exiting on an uncaught exception. Callers should be able to build it from the same objects the rest of startup now passes around.

Today the constructor builds its report writer, pid map and two crash file handlers (prefixes "hs_err_pid" and "crashed") from `app.dataDirectory()`. It then runs a fixed sequence: purge old crash files, process application crash files, hand the app info to the pid map, process JVM crash files, then flush the report. Only when run options allow it does it clear other pid records. The uncaught-exception path logs build info, writes a report and an application crash file, then exits. Every piece of that goes through `AppInfo`, `RunOptions`, `VersionInfo`, `CrashReport`, `CrashDetails`, `BuildFlags`, `ProcessInfo` and `FileUtils`.

The neighbouring code has moved on. `PidMap` now exposes `savePidInfo`, `getPidInfo`, `deletePidFile` and `deleteOtherPidFiles`, and it gets the pid from `ProcessId.getPid()`. `CrashFileHandler` writes through `FileHelper` and `ProcessId`. `Bootstrap` takes a list of `KnownError`, builds a `OneInstanceChecker` and reads `ProjectProperties`. The handler has to speak the same vocabulary, or it will not compile against these types.

I'll map each call straight onto its replacement instead of adding adapter shims around the old names, because the semantics line up closely. The data directory becomes `getLogFolder()`. Known crash types become `KnownError`, with `getErrorSig`, `getTitle`, `isApplicationKnownError` and `isJvmKnownError`. The per-process crash record becomes `CrashReport`, with fluent setters and `getSignature`, `getPid` and `getBuild`. The version check changes from `isAtLeast` to `!isOlderThan`, which keeps equal-or-newer versions counting as current. The purge of other pid files is gated on `isOnlyInstance()`. The last-modified time comes straight from `File.lastModified()`. `BuildFlags.isDebugBuild()` becomes `FeatureFlag.isEnabled()` around the exit warning, and I still need to confirm that flag means the same thing. The version field in logs and reports now comes from `getRunningMode()`, and I want to check that it really yields the version text. I keep the pid-map call in the same slot between the two passes so the ordering the comment relies on is preserved.

One real behavioural shift is that application crash files are now serialised with `toJson` and read back with `fromJson`. A file left over in the older text format will fail to parse, which gives an empty record with no pid and no build. The purge pass then sees a null build, which never equals the app build, so such files are deleted on first start rather than misclassified. That seems the right outcome. The new `FileHelper` move and delete calls probably throw checked `IOException`, so `rotateAndStore` has to declare it. Its caller already sits inside a catch of `IOException`, as does the application-file pass. I still need to look at the bare `deleteFile` on the legacy `crashed.txt` in `purgeOldCrashFiles`, which sits outside any try block.

Beyond this class, anything that constructs `CrashHandler` or reads `getMatchedCrashes()` must switch to the new parameter and return types. I also need to check that `PidInfo` really offers `getProductNameAndVersion`, `getBuild`, `getPlatform` and `getJavaInfo`, and that `SoftwareVersion` has `isOlderThan`.

Tests should pin down several things. A known signature is stored in place of the trace, while an unknown crash stores "Thread: " plus the thread plus the trace with no separator, and the JSON written can be read back by the next start. A crash file from a different or missing build is purged. JVM logs rotate so that at most five are kept and the newest is number 1. A crash version equal to the current one counts as current, and an unparseable version is treated as older. A JVM file without a pid record is not reported but is still rotated. Finally, the crash summary lists matched crashes by their title.